The preferential-adverts screen, like other screens in the hearing app, builds request parameters through a class named `ak` with a method `a`, whose meaning is unclear. It should use the HTTP library's readable request-parameter type instead, so the paging request is easy to follow and maintain. The request must stay the same.

Today `loadAdverts(int page)` in HearingPreferentialActivity creates an `ak` from `com.b.a.a`. It calls `a("page", page)` and `a("rows", 10)` on it, then hands it to `ApiClient.post` with the `pageAdvertisingMessage` URL and a `HearingPreferentialCallback`. Nothing in the names says this is a form-parameter map. I plan to switch the import and local type to `RequestParams` and the calls to `put`. I am changing the call site directly rather than wrapping `ak` in a helper, because a wrapper would only hide the unclear type again.

The same swap is needed across the other activities and fragments that build params, such as HelpFAQActivity, MineNotificationActivity, TestPrimaryActivity and NoiseTestFragment. `ApiClient.post` and `ApiClient.request` must accept the new type, which still needs a look. I should also confirm `put` has an int overload for `page` and `rows`, which is probably the case. A test should check that the adverts request still sends `page` with the given value and `rows` of 10 to the same URL.